The mod id "zalvitec" is hard-coded as a string in several places: the effect registry, the stealth event subscriber and the network channel id. If the id is ever changed in one place, the others can silently drift out of sync. Every one of these spots should take the id from the single definition on the main mod class.

Right now ZalviTecEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the literal "zalvitec". StealthEventHandler's @Mod.EventBusSubscriber and the ResourceLocation for the channel in NetworkHandler do the same. If any of these literals differs from the id the mod actually loads under, registration quietly ends up under the wrong namespace. The stun effect would then be registered as a different id, the subscriber would not be picked up for this mod, or clients would fail the channel handshake.

The mod class probably already exposes ZalviTec.MOD_ID. It is a compile-time constant, so it is also legal inside the annotation. I'll import it in each of these files and swap it in. The value presumably stays "zalvitec", so registry names like "stun" and the "main" channel keep their current ids and existing worlds remain compatible. Other classes with literal "zalvitec" still need a look. A test should check that STUN resolves to zalvitec:stun and that the channel id is zalvitec:main.